Blurred image loading in ImageLoader2 has to keep working after the image-transformations dependency is upgraded. Its blur transformation no longer takes a Context, so the current calls stop compiling. Both blur paths should keep producing blurred images as they do today.

ImageLoader2 builds a jp.wasabeef BlurTransformation in two places. One is the general loader that takes caller-supplied sampling and radius values and passes (context, sampling, radius). The other is the listener-based load that passes (context, 10, 1). The upgraded library's constructor probably drops the Context and takes the radius first and the sampling second. The fix is to drop the context argument and put the values in that order: radius and sampling by their variable names in the first call, and 1 then 10 in the second. I am keeping BlurTransformation rather than writing a custom blur, because the upgrade only changed how it is built.

The literal call needs care. I am reading 10 as sampling and 1 as radius, the same order as the named variables in the first call. If the old constructor actually read its arguments the other way round, the blur strength would change, so the library's parameter order still needs a check. Other callers of BlurTransformation, and other wasabeef transformations used elsewhere in the project, probably need the same Context removal. A test or a visual check should load an image through both paths and confirm the output is blurred with the expected strength and that loads still complete.